The live broadcast detail page has a test only for password-protected events. Its mixed-live mode has none. That mode shows an image-text stream, a chat tab where logged-in users post comments, and a like button. Any of these can break unnoticed. I want coverage showing four things: the stream and existing chat messages appear, a typed message is posted for the event, and the intro heart animation is not counted as likes. Clicks made by the user must reach the server together, in one report, when the page is left. This guards the praise totals.

Today the broadcast detail test class starts its fake platform with a single password-checked video event, m1, and a session token. It exercises only the password dialog. Nothing opens the page with pageType "mixLive", so the image-text feed, the chat tab, comment posting and the like counter are unchecked. I need a second event in the fixture. It is m3, of type mixLive, with a praiseNum. It also needs one image-text item and one approved comment keyed to it, so the page has something to render on each tab.

Showing the content is the awkward part under Robolectric. Lists lay out no rows, and ViewPager pages may not exist yet, so a plain view search would miss "开场了" or "加油". The sibling LiveVideoDetailActivityTest is gaining a shows helper. It idles the main looper briefly and walks adapters and un-instantiated pager pages. It also already has a find helper. I prefer importing both statically over copying them into this class, so the two tests share one idea of "visible on the page". After the feed text appears, I click tab_chat and wait for the seeded comment.

For posting, I set user_token to t1 before launching. The comment box then probably opens the editor instead of sending the user to login. The login branch is covered in the sibling test. The box is a TextView with id comment_content_textview. After it is clicked, an EditText with the same id should accept input. I type, press comment_commit_button, and wait until the first comment record the server holds carries my text. I also assert programType is "modern". That pins that a mixed event's comments go under the event's program type and not under "mixLive" or a video type.

Likes need the most care. Per the comment I am writing, the page plays an opening burst of 16 hearts when it gains window focus. Those must not be counted as user praise. So I fire windowFocusChanged(true) and idle the main looper for 6 seconds to let that run out. Then I click bt_like twice. The page probably batches clicks instead of sending one request each, so I drive the controller through pause, stop and destroy and only then wait for a praise record. The record's praiseCount should be "2". That proves the clicks were summed into one report and that the intro hearts added nothing.

Edge cases I keep in mind: the looper idle has to outlast the intro, or stray hearts inflate the count. Waiting on an empty check alone for comments could pass on the wrong record, so the wait tests content. If the page reported praise on each click, the first record would hold "1", and the assertion would catch that.